After a restore, a copied app such as com.example.maps is installed into the virtual environment, but it is missing from the user's internal-app records. Each copied app should be recorded for the user as it is installed, so the stored app list matches what is actually present.

Today the restore test checks that, after restore, the user's internal apps from UserRepository hold only "com.google.android.gms", a size of 1. It also checks that VirtualCore reports "com.example.maps" as installed. So the copy really happens, yet the repository does not know about it. That mismatch is the gap: anything that reads the user's app list would miss an app that is sitting in the virtual environment. The fix probably belongs where the restore performs the install. Recording the app there, and not in a later reconciliation pass, keeps the record and the install in step.

The test should pin down order and count. "com.google.android.gms" stays at index 0, "com.example.maps" comes at index 1, and the size becomes 2. The other checks stay as they are: "org.old.app" is not installed, and one queued download ends with "/store/apk/org.example.notes.apk". The size of 2 confirms the queued download is not recorded yet.

Other suites now reset the download queue and the home-screen manager singletons through BackendRule.freshDownloads(). This test may need that as well so state does not leak between tests, but that still needs a look.